The click handlers in HoneyChatDialogRender, and in many listeners across the app, use parameter names like "it" and "it2" that say nothing. We want them to use standard descriptive names ("view", "position", "which", "id") so the code reads consistently and is easier to maintain.

In HoneyChatDialogRender both anonymous View.OnClickListener implementations, on closeIv and on callBtn, declare their argument as "it". Neither body reads that argument. The close handler dismisses the dialog, and the call handler routes the call through CallManager using the UserInfo captured at render time. So renaming the parameter to "view" only changes how the code reads. Behavior, the dismiss ordering and the fromSource reporting all stay as they are. I'm using "view" because it matches the Android View.OnClickListener convention and the name I'm giving the same parameter in the other listeners, including "it2" in ChatClickListener, AvatarClickListener and VideoCallClickListener.

The risk is shadowing. If either body referred to a field or captured variable called "view", the new name would hide it. I need to confirm that neither handler body uses that name. No test can observe a parameter name. The existing flows only need to keep compiling and behaving the same: close dismisses and reports, and call routes with code 2 before dismissing.